The fields of AdRequestParams carry image-metadata names such as durationMs and imageSource. Those names do not describe what an ad request actually holds, so the class is confusing to read and use. The fields should get meaningful names. ImageMetadataEncoder must keep working after the rename and must still produce exactly the same encoded output, in the same tag order.

Right now ImageMetadataEncoder casts the value to AdRequestParams and the context to W6.e. It then adds seven fields in tag order 1 to 7. Each field is read by its current name (durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight, rotationDegrees) and paired with the matching key. Once those fields are renamed in AdRequestParams, this encoder no longer compiles. So every read here has to point at the new name that sits in the same position: expiryTime, config, source, width, height, maxWidth, maxHeight.

I keep the keys and the order of the add calls as they are. That way tag numbers and encoded bytes stay the same and nothing downstream has to change. Renaming the key constants too would be a bigger change with its own risk. The key names now read oddly next to the new field names, for example imageByteSizeKey paired with width, and that mapping probably deserves a separate look.

Other places that read AdRequestParams fields by name need the same update. A test should encode a populated instance and check that each of the seven values lands under its expected key, in order.